The mailbox has no test today. I want one that sends the player a message carrying gold, opens it from the mail list, claims it, and checks that both client and server count the gold once and that the message is then gone. Today that test cannot reach the account's mail, guild or mail-sending from outside its package.

PlayerAccount keeps the player's mailbox in a package-private mail list. It keeps the guild in a package-private guild field. Its sendMail(EventScope, String) helper is also package-private. It builds a MailMessage with the next id and the given scope and body, and then, probably, files it in the mailbox. The new mail test lives in the herocard package and goes through LoggedInTest's server. It needs to call sendMail directly to plant a gift before login. After the claim it needs to read mail to check that the message is removed.

The simplest fix is to make those members public. The other route is a test-only helper in the account's package, but that would copy what sendMail already does. I am opening guild now as well, probably for a guild test that works the same way.

The test should pin these down: the message opened is the gift, by id. Client gold rises by exactly 500. The server profile reaches the same total. Once claimed, the gift is absent from the server mailbox.